On the family trips list, picking a sort order and then choosing an area throws away the chosen order, so the list goes back to its default ordering. Filters should add up: a later area choice should narrow the list while keeping the order already chosen.

Right now this fragment treats a time or order of 0 as "no filter" and sends null. Any other value goes out as its decimal text. The trouble is in the event: an event that only carries an area also has time and order left at 0. When the activities merge events into their accumulated filter, they probably cannot tell "user chose no filter" from "this event did not touch that field". So an area pick wipes the earlier order.

I'm making -1 the "not set" default for time and order in ExtendManagerEvent. The merge can then keep the old value unless a real one arrives. The accumulators in the activities need to start explicitly at 0 so they don't begin as -1.

That leaves a gap here. A -1 reaching this fragment would go out as "-1", so I'm widening the checks to <= 0 for both fields. I prefer that to a second equality test because nothing below 0 is a meaningful filter. The (time, key) constructor now leaves the other field at -1, which this also covers.

A test should pick an order, then an area, and assert that the list is both narrowed and still in the chosen order.